In the member news list, posts whose author's sex is neither "1" nor "2" (for example, empty) show the previous row's author name and age badge when rows are recycled. Each post should show its own author's name, and no age badge when sex is unknown.

getView in MemberNewsListViewAdapter only sets text_news_membername and the text_member_nan/text_member_nv badges inside the "1" and "2" branches. With any other member_sex value, neither branch runs. A reused convertView then keeps the name, age and badge visibility from whatever post it last showed. That is misleading, because the post gets attributed to someone else. The existing comment already admits this.

I want a final else branch that still sets the name from getMember_truename and sets both badges to GONE. Then every path writes all three views. I am not making up a neutral badge, since there is no age label for an unknown sex. The equals call is still made on getMember_sex(), so a null sex still throws. I am leaving that out of scope and will rewrite the comment to describe the new behaviour. The gift banner and the mall member list have the same pattern and get the same fix.

A test should bind a row with sex "1" and then reuse that view for a post with an empty sex. It should check that the name changes and that both badges are GONE.